Logging across the codebase goes through a class called Logger2, and the name no longer makes sense. Call sites in the base UI, dialog, web view, IM, CSI and JS-handler code should use the plain Logger name in com.meituan.banma.base.common.log. Behaviour and log output should stay exactly as they are, so the logging API has a single clear name that people reach for.

Right now the TransDialogFragmentActivity file imports com.meituan.banma.base.common.log.Logger2. It calls Logger2.log with its tag string in three places: when Fragment.instantiate throws, when the instantiated fragment is null or not a BaseDialogFragment, and in onDismiss before finish(). The same pattern shows up in TransDialogActivity, PageTrail, ScreenUtils, BottomBannerView, ActivityTracker, UuidProvider, DialogUtils, CsiResponse and others. Those call sites use log, info, error, print and logThrowable. The LogHandler javadoc also refers to Logger2's enabled flag.

I'm treating this as a pure rename. Keeping Logger2 alongside a delegating Logger would leave two names in circulation, so I won't do that. That means every import and call site has to move together, including files I'm not editing by hand right now. I still need to check that Logger exposes every overload these callers rely on, such as log(String, String[]), info with an Object, logThrowable and print. Comments that mention Logger2, like the one in LogHandler, need updating too. There's no logic change here, so a full build is the real test. On top of that, a quick check that the dialog activities still log and finish on instantiation failure and on dismiss would be enough.